The hero menu's button setup loads its images into locals named img1, img2 and img3. These names say nothing about what each image is for, so readers must trace the calls to learn which is the normal slot image, which is the pressed one, and which belongs to the close button. Rename them so their roles are obvious, with no change in behaviour.

In initButtons, img1 (char2_hoz.png) and img2 (char1_hoz.png) go straight into TouchButton.createButtons for the hero slots. img3 (close.png) is passed twice to the TouchButton constructor for closeButton. The numbering tells you the order the images were loaded and nothing else. I'm taking the second image argument to be the pressed-state image and naming the pair slotImage and pressedSlotImage. The close button uses the same image for both states, so a single closeImage name fits it. I'll confirm the parameter order against the TouchButton signature before I settle on these names.

This is only a rename of local variables. The asset paths, the argument order, the index 0, and the close button's position of 4, 0 with false all stay exactly as they are. I'll leave the tight spacing in closeImage,closeImage alone so the change stays about naming. The variables are local to this method, so nothing outside it needs to change. No new test is needed. The existing menu behaviour should stay the same, and a compile check is enough to catch a missed reference.